The continuation that resumes MainActivity's startup server-list load still calls an instance method, loadServerList, on the activity. MainActivity now exposes that step as a static function that takes the activity and also syncs VPN state. Resumption should reach the current entry point so startup loading keeps working.

Right now MainActivityInitContinuation.invokeSuspend stores the result, sets the sign bit on label, and calls activity.loadServerList(this). Its header comment and doc comment name loadServerList as well. The activity side has moved to a static form, MainActivity.loadServerListAndSyncVpnState, which takes the activity as its first argument. Sibling continuations are following the same pattern, with clearSession, refreshCurrentRegion and loadAccountName now called as MainActivity statics. So the instance call no longer lines up with what MainActivity provides.

I'll change the call to MainActivity.loadServerListAndSyncVpnState(activity, this) and update both comments to use that name. The label handling and result storage stay exactly as they are. I could instead add an instance forwarder on MainActivity, but most of the other continuations already call statics directly, so I'll do the same. A test should resume the continuation and check that the static function receives the captured activity and this continuation, with the sign bit set in label.